The content command reports success even when the XML file it was given fails to parse or patch, for both the upload-to-server mode and the "tofiles" mode. The only trace of the failure is a printed stack trace. The command should report failure when parsing fails, and log a clear error naming the file and the cause. That way callers and users can tell a broken content file from a successful run.

Right now, once the file handle exists, ContentCommand calls parseXMlAndUploadToServer or parseXmlAndSaveToFiles and then returns true without condition. Both helpers catch XmlParserException and ComponentPatcherException and only call e.printStackTrace(). Because the helpers return void and swallow the error, the command has no way to learn that anything went wrong. Callers see a success, and the normal logger records nothing.

The smallest fix is a parseFailed field on the command. It is reset to false before each helper call, set to true in the catch blocks, and the command returns !parseFailed. I could instead make the helpers return a boolean, but the flag keeps their signatures and bodies unchanged apart from the catch. I also add a logger.error that includes fileHandle.path() and e.getMessage(), so the failure appears in the log and not only on stderr. The reset before each call matters, because otherwise a failure from one run would stick to later runs. Exceptions other than those two types still propagate as before. A test should feed malformed XML to each mode and expect false with an error logged. It should also confirm that a valid file still returns true and that a success after a failure is not marked as failed.